The notification receiver has misspelled local variable names: intervaTime, triggetAt and repeatIntevalms. The debug log also prints the label "triggetAt". Anyone reading the code or searching the logs trips over these spellings. The names and the log label should be spelled correctly so the code and its output are easier to read and grep. Behaviour must not change. That covers one-shot versus repeating notifications, the next-trigger arithmetic, skipping entries with an empty title or description, and what gets passed to the alarm manager.

In HeroNotifyReceiver, the code first shows the notification. It then reads the interval extra with a default of 0 into a boxed Long called intervaTime. If that value is nonzero, it reads the previous trigger time into triggetAt. Next it logs both values, with the label "triggetAt" in the message text. Finally it calls addNotify2 with triggetAt+intervaTime, so drift from late delivery does not pile up. Further down, a loop over stored entries parses repeatIntevalms from value[4]. It logs that value, skips entries whose title or desc is empty, and re-registers the rest through addNotify2.

This is a naming-only cleanup, in line with similar renames in MyReceiver and Main. I will rename the locals to intervalTime, triggerAt and repeatIntervalMs, and correct the log label to "triggerAt:". I am deliberately leaving intervalTime as a boxed Long compared with != 0. Unboxing keeps that comparison correct, and changing the type is a separate decision from a rename. The keys, the default values, the addition and the skip condition all stay exactly as they are. The log text is the only thing an outside observer could notice. Anything that greps logs for "triggetAt" probably needs a look, though I know of nothing that does.

Each name appears only inside its own method, so no other code needs to change. A test should confirm that a repeating notification is rescheduled at trigger plus interval, for example 1000 + 60000 = 61000. It should also confirm that a missing or zero interval leads to no reschedule. Finally, stored entries with an empty title or description should still be skipped, while valid ones keep the parsed trigger and interval.